When a download entry is reported as prepared, its onInitialized callback runs on whatever thread the transfer happens to report from. The callback usually touches the download manager, which is used only on the main thread. The callback should always run on the main thread.

Right now, when the transfer marks the entry prepared, the code sets ready to true and reads onInitialized into a local variable. It then clears the field and calls callback.run() directly on the calling thread. That thread is the transfer's thread, which is probably a background worker. The callbacks handed to onInitialized typically reach into the download manager, and the download manager is meant to be used on the main thread only. So this direct call risks data races and state being touched from the wrong thread.

I will keep the capture-and-clear step exactly as it is, so the callback still fires at most once. Only the invocation changes: it goes through MainThread.post. Posting instead of running inline means that if the report already comes in on the main thread, the callback runs a little later rather than right away. Callers that expect it to have run synchronously need a look. I will also update the field's doc comment to state the main-thread guarantee. A test should check that the callback runs on the main thread, that it runs exactly once, and that it does not run when onInitialized is null.